When scrolling the carrier list, a transport card sometimes shows the background image of a different carrier. This happens when a recycled card's earlier image load finishes late and overwrites the correct background. Each card should always display the image for its own carrier.

In CarrierListAdapter's bind path, cardImage gets its background based on carrier.type. For the Mitetix type it is set synchronously with setImageResource. Other branches probably use Coil's load, since load is imported. When a ViewHolder is recycled, a Coil request started for the previous carrier can still be in flight. If the new carrier takes a setImageResource branch, nothing cancels that request. It then completes and replaces the correct drawable with the old carrier's image.

The simplest fix is to call Coil's dispose extension on cardImage before the when on carrier.type, so every branch starts from a view with no pending request. I could add dispose only in the branches that use setImageResource, but putting one call ahead of the when covers all branches, including any added later. A fresh load in the other branches would replace the request anyway, so disposing there is harmless. logoIcon probably has the same issue and still needs a look. A test should bind a holder to a carrier loaded through Coil, then rebind it to a Mitetix carrier, and check that the image stays background_mitetix.